FlashLogger.openUrl in the minutes pages has its own copy of the URL-opening rule: try the page navigator, then fall back to the app's common web view for http/https addresses. That duplicates what the chat pages do, and the two copies can drift apart. The minutes pages should open URLs exactly as the chat pages do.

Right now FlashLogger.openUrl asks SpmTracker.getNavigator(context).to(url) first. If no page answers and the URL starts with "https://" or "http://", it builds a Bundle carrying the url and calls LightAppRuntimeReverseInterface's navToCommonWebView. ChatNavigator.openUrl probably does the same thing for the chat pages, so I'd rather delegate to it than keep a second copy. Before I switch I still need to confirm that its fallback rule really matches, including the scheme check. If the two differ, the minutes pages will start behaving differently, and that is the point where the copies would have drifted.

I keep the null guard on context and url in FlashLogger, because it costs nothing and I haven't checked how ChatNavigator handles nulls. Once the call moves, the LightAppRuntimeReverseInterface import is unused and goes. Bundle may still be used elsewhere in the file, so I'll check before dropping that import. A test should cover three cases: a URL some page answers opens that page, an unanswered http or https URL opens the web view, and any other unanswered URL does nothing.